The name-list and generator code still reaches the state flow and coroutine jobs through unclear short names like L_2, h, B_2 and y_2.q, so a reader can't see that a title edit is a compare-and-set retry on a state flow. It should read in the standard kotlinx.coroutines vocabulary without changing behaviour.

In the one-argument text callback, the title branch takes the view model's mutableUiState, typed as L_2. It loops reading getValue() and calling h(current, copy with mask 126) until h accepts, then calls relaunchWork. The loop shape makes h a compare-and-set and L_2 a mutable state flow, and NameListViewModelBase builds mutableUiState as one. So I retype the local as MutableStateFlow, call compareAndSet, and swap the c4.L_2 import for kotlinx.coroutines.flow.MutableStateFlow. The loop, the 126 mask and the single relaunchWork call after success stay as they are.

This only works if the field itself changes type. In NameListViewModelBase, mutableUiState and uiState become MutableStateFlow built with StateFlowKt.MutableStateFlow, and the jobs become Job. ListItemRemover, ListItemTextSetter, setShowDelete and the generator jobs get the same rename. Any other file still reading these fields as L_2 or calling h will stop compiling, so I still need to search the project for them. A test should check that a title edit changes only the title and triggers exactly one relaunch.